The ClearActivity scan test checks the size of the other-apps cache row and how every row is shown, but nothing pins down the first row, the app-cache figure. Because the test never sets a memory state, that figure depends on whatever the host reports. I want the test to set a known memory state and check that the first row's size stays within the range expected for it.

Today grantedScanSizesCacheFilesOfOtherAppsAndShowsCleanButton creates two files under other packages, runs the scan and waits for the fourth row to bind. It checks that items.get(1) is 8000, the sum of the 3000- and 5000-byte files, and then loops over four view holders comparing each displayed size with x.g.a of the item's size. items.get(0) is only checked through that formatting loop, so any value passes, including a meaningless one. The activity probably derives that row from ActivityManager memory info, and Robolectric's default memory info is probably empty. That would make the row trivially zero and tell us nothing.

I'll set a MemoryInfo through the ActivityManager shadow before scanning, with totalMem 40,000,000 and availMem 10,000,000. That gives a used share of 0.75. The value seems to involve a random factor that I can't control from the test, so I won't assert one exact number. Instead I'll bound it between 0.02 and 0.29 of the used share squared times total memory, which is the range I expect the activity's formula to produce; that still needs confirming against the activity. I'll allow one byte of slack on each side for the long truncation. The test needs an import of android.app.ActivityManager, and the rest of it stays as it is.